Each row in the route list shows a route's two end stations as "from - to". Riders would rather see when the route runs. Each row should show the times of the route's first and last trip in place of the end stations. The route number, name and service type should stay as they are.

Right now the RowRouteDataBinding class holds a tvRouteEnds TextView. The implementation fills it by joining fromStationName, a " - " and toStationName, all read from AllRouteData. I am changing AllRouteData to read "firsttrip" and "lasttrip" and drop the station names, so the getters the binding calls will no longer exist. The view field therefore becomes tvRouteTrips, in both the field and the constructor parameter, and it keeps its slot among the four text views. The generated implementation has to follow. I am formatting the two times through a string resource, tbr_route_trips, and not joining them in code, because the label wording can then be localised.

The row layout probably needs its view id renamed to match, and the tbr_route_trips string has to be defined with two placeholders. If either time is null, the formatted text will probably read "null", so that case is worth a look. A test should bind a route with known first and last trip times and check the text in tvRouteTrips. It should also check that the number, name and service type still show.